The action that runs once the call-phone permission is granted still relies on unclearly named helper types and a binding field that the project is dropping. It should be an ordinary no-argument Kotlin callback, like the rest of the permission chain, and still switch the bottom navigation to the dialer item.

Right now CallPhoneGrantedAction extends j_2, implements a_2, and does its work in a(), which returns h_2.a. That work is to call setupBottomNavigation on MainActivity and then select R.id.midialler through getBinding().bottomNavigation. The sibling callbacks in the same chain, PhoneStatePermissionAction and CallLogPermissionAction, are moving to kotlin's Lambda with Function1<Boolean, Unit> and Unit.INSTANCE. If this class stays on the unclear types, the chain is mixed, and it probably stops compiling once those types go. This action takes no argument, so the right fit is Lambda<Unit> with Function0<Unit> and invoke() returning Unit.INSTANCE, not the Function1 shape the siblings use.

The binding field also needs to change. The navigation view is probably exposed as navigationBar now, so I need to check the binding class. I also need to check any caller that still calls a() instead of invoke(). A test should grant the permission and then confirm two things: the selected navigation item is midialler, and invoke returns Unit.INSTANCE.